Custom views across the app get a LayoutInflater through a `getLayoutInflater` helper in the common extensions. Most call it as an extension function on Context, but at least one calls it as a plain function that takes the context. The inflater should be read the same idiomatic way everywhere, so call sites stay consistent and easy to read.

Views such as AfcoPriceDetailsBodyView, CompareSelectorView, MessageWidgetView and FaqView build their view binding from `context.getLayoutInflater()`. MeterReadingErrorView uses `getLayoutInflater(context)` instead. A getter-style function on Context reads more naturally in Kotlin as a property. I'm turning the common extension into a `layoutInflater` extension property on Context. Then every call site reads `context.layoutInflater` and matches the Activity property of the same name. I'm not keeping both forms, because that keeps the two calling styles alive. Each file's import changes to `com.seldavan.enecoapp.common.extensions.layoutInflater`.

This is only a rename, so inflation must stay the same. The parent argument and the `attachToRoot` flag stay as they are at each site: MessageWidgetView, MenuItemView and AdhocReadingReminderView pass true, RecoverPasswordPopupWindow passes false, and the others pass only the parent. The property should probably return the same inflater the old function did. Inside views, `context` could be confused with a member of the same name, so I need to check that it still resolves to the Context extension. Other callers in files I haven't gone through still need the switch, or they won't compile. The build catches any I miss. A quick check that each view still inflates is enough to test this.